The quota plan item binding sets its price and space text through a `TextBindingAdapter` class imported from a bare `bindingadapters` package. The other storage-feature bindings use similarly odd helpers. These should use the standard AndroidX data-binding text adapter, so the binding code depends on a known library instead.

ItemQuotaPlanBindingImpl renders the description with the project's `textHtml` helper. Price and space go through `TextBindingAdapter.setText` from the `bindingadapters` package. Where that class comes from, and what it does beyond setting text, is unclear. Sibling bindings import the same name from `adapters` or call cryptic helpers such as `c2.g_2.g`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter for plain text, so I'm switching to it. It probably also avoids a redundant `setText` when the value is unchanged.

The fix is to change the import and the two calls. The `textHtml` call, the `dirtyFlags` guard and the listener attachment stay as they are. The recommended, active, with-subscription, update-quota and two-factor bindings need the same swap. The with-subscription binding also needs its click helper moved to `ViewBindingAdapter.setOnClick`.

Null price or space values need no extra check, since the adapter clears the text rather than crash. A test should bind a quota plan item and assert that the price and space TextViews show the given strings.